The playlist manager still refers to playlist, loader and audio-service members under names that no longer match those classes, so it is out of step with the rest of the app, which is being brought onto the same current names. It needs to use the current names so it builds again. When a playlist is expanded, the expanded result should also carry the source playlist's description, author, image and genre. Loading a saved playlist, its freshness check and the notifications that follow should behave as they do now.

When the manager expands a playlist, it reads filenames, titles, descriptions and track types from resources. It copies author, album, artwork and genre from the source into the expander, then calls setTracks and build. It then marks the status EXPANDED and calls AudioService.playlistExpanded with the pre-expansion playlist, while the broadcast gets the expanded result. On load, it skips the result if the loader was cancelled or hasFailed reports true. It computes the age from loader.savedTime and accepts the playlist when maxAgeMillisecs is non-positive or the age is between 0 and the maximum inclusive, then calls AudioService.playlistLoaded.

These names probably no longer match the current expander, loader and AudioService APIs. I could add old-name aliases in those classes, but the activity is moving to current names too (isRemote, isSameAs, the real AlertDialog.Builder methods, NetworkState.isOnline). So I update the call sites to the current names instead: expand, onPlaylistExpanded, onPlaylistLoaded, isFailed and timestamp. The expander now gets description and imageUrl. Album is no longer copied. I still need to check whether the expander has any album field at all, or whether that data is simply dropped.

Nothing else should move. The status values, the freshness bounds and the split between what AudioService gets and what the broadcast gets stay as they are. A test should check that an expanded playlist carries the source's description, author, imageUrl and genre. It should check that onPlaylistExpanded gets the unexpanded playlist. For loading, it should cover a non-positive maximum age accepting any age, an age exactly at the maximum counting as fresh, and a negative age counting as stale.